In request_history, the GET and POST request helpers each save the result of readResponse in a local variable and then copy it straight into s. This adds noise without doing anything. The same pattern is being tidied across the app's screens. This file should read cleanly while behaving exactly as it does now.

In both request helpers the code builds the request with a Bearer token from sharedpreferences and runs it through httpclient.execute. It calls response.getEntity() and throws away the result. Then it stores readResponse(response) in responseString, and its only use is to be copied into s. The temporary adds nothing, so I assign readResponse(response) to s directly. Other screens have the same redundant-local pattern in their doInBackground methods and are being collapsed the same way, so this keeps things consistent.

Behaviour must not change. If execute or readResponse throws, control still jumps to the catch block before s is assigned, exactly as before. I am leaving the discarded getEntity() call and the empty catch alone, because touching them would go beyond a cleanup. No new test is needed. Existing checks on request_history's list loading should still pass, since the string that reaches s is the same.